The disk writer plugin's setup code carries throwaway locals that only get used once. Examples are a source-range variable that exists just to feed an error call, and byte arrays for the disk ID and name that are converted and then set straight away. This clutter makes the flow harder to read and pulls in an import for no real need. The code should be tidied so each value is used where it is produced. Behaviour must not change: the same errors, the same ranges and the same image setup as today.

In C1541DiskWriter, both interleave checks do the same thing when the value is negative. Each fetches the parameter's source range into a local ISourceRange sr and then passes sr to engine.error along with the "Interleave can't be negative: " message. One check handles the disk-level diskparam_interleave and the other the per-file fileparam_interleave. Separately, the disk ID and disk name are converted with engine.stringToBytes into diskIDArr and diskNameArr. Those arrays are declared just before the D64Image is built and are only used in setID and setName. None of these locals is reused, so they just spread a single step over several lines.

I will inline each one. The error calls take param.getSourceRange(...) directly. setID and setName take the stringToBytes result directly. Once sr is gone, nothing else here needs the ISourceRange import, so I drop it as well. I considered keeping the byte arrays for readability, but the method names already say what the bytes are. Moving the conversion down next to its use also puts it after the D64Image constructor rather than before it. That reorders two calls, and I should check that stringToBytes has no side effects that depend on happening before construction. It most likely does not.

I am making the same kind of single-use-local cleanup in the config parser, the parameters parser and the setup class, so this file is part of that broader pass. A test should confirm two things. First, a negative interleave at disk or file level still raises the same message with the matching parameter's range. Second, the written image still carries the configured ID and name bytes.